The person tests' account helper does more than set up accounts: it also loads the signed-in account's devices into the app's device list. Tests should get their device state the way the app does at start or on the home screen, or by asking the cloud directly. They should not depend on a shared loader that fills the device list singleton for them.

DeviceAccounts builds accounts with cameras on the cloud replacement. It also offers loadDeviceList, which only forwards to HttpTestSupport.loadDeviceList and returns a DeviceListManager. That ties the person tests to the modulelist manager and to a device list that has to be filled by hand. The same hand-loading shows up in DisplayTests.start, DeviceTestSupport.refreshList and WorkModeActivityTest. Those callers are moving away from it: CloudServiceTest reaches the home screen through DisplayTests.home, and it checks the cloud service by calling getDeviceListV3 directly. So I am dropping loadDeviceList, its import of DeviceListManager, and the part of the class comment that mentions the device list.

Any other caller of DeviceAccounts.loadDeviceList will fail to compile, so I still need to search the project for them. CloudServiceTest needs its assertions rewritten. It should check that the cloud_id of the first channel in the listed response matches what the rebind set. It loses the hasBought check that went through DeviceListManager.